The contact detail class is still named `Contact2` and sits outside the `app.contact` package, and some imports point at package paths that no longer fit the layout. It should live in `app.contact` under a descriptive name, with every caller updated, so the contact code compiles and reads clearly.

Today `MoveContactsTask2` keeps a `Contact2[] contacts` field and sizes it from `dragObject.entries.length` in its constructor. It also imports `BackgroundTask` from `com.uvc.ui`. The contact class is moving into `app.contact` and becoming `ContactInfoDetails`, and `BackgroundTask` is now expected under `com.uvc.gui`. Every reference to the old name and the old package therefore has to change. I could add a subclass or type alias, but Java has no aliases, and `Contact2` is declared final, so a subclass won't work. A straight rename is the cleanest option.

In this file the field type, the array allocation and the import change. The logic stays the same: `action` still starts at 1, and the array length still follows the drag entries. The same rename has to reach `TreeRefresher`, `ContactTreeTable`, `ContactTreeModel`, `ContactLinksDialog` and probably other callers still to be checked. The real check is that the whole project compiles. Drag-and-drop moves should then be exercised to confirm the behaviour is unchanged.